The battery saver screen and the saver activities each record the battery boost differently, through calls such as resetBatteryState, reset and resetBoostState. Choosing a saver mode should reliably mark the battery as boosted, so the app shows it as done for the next few minutes.

In this fragment, picking mode 1 starts DefaultSaverActivity and then calls AppPreferences.resetBatteryState(). The sibling activities use resetBoostState() and reset() for the same step, so "boosted" has no single meaning. The preferences now hold a timestamped battery_boosted key with a five-minute window, set through setBatteryBoosted(true). DefaultSaverActivity.onAdClosed will use that call, and so will the extreme and ultra activities. I use it here too rather than keep a separate reset helper, so every path writes the same key. Setting the flag when the activity starts, not when it finishes, probably matches what the old call meant here, but that is worth a look.

The icon and title are overridden as properties today. JunkScannerFragment implements TitledIcon with getIcon() and getTitle() functions, so I switch to those overrides. I still need to check that the interface really declares them that way. AppPreferencesTest should pin the five-minute boundary of isBatteryBoosted on both sides, and check that setBatteryBoosted(true) and setBatteryBoosted(false) toggle it.